The install code is being moved onto a shared base class for downloadable items that exposes storage directly. This file still uses the old accessor for a part's storage and the old additional-files field name on the downloader model. Both need updating so the file builds against the new shapes.

Right now InstallRepository applies a diff by calling diffPart.getStorageBehaviour() twice: once for the patch temp file (TempFileType.INTERNAL_PATCH_TEMP) and once for the output temp file (TempFileType.INTERNAL_TEMP). The new DownloadableEntity base holds storageBehaviour as a public val, together with pathSuffix, cdnUrls, hash and getExternalFile. DownloadablePart probably extends it now, so the getter method is gone and the property takes its place. I switch both calls to diffPart.storageBehaviour. The temp-file types passed stay as they are, so the behaviour should not change.

In the mapping from DownloadInfo to AppDownloaderModel, the model's parameter is renamed to appAdditionalFiles. I keep DownloadInfo.additionalFiles as the source value. A test should confirm that the patch temp file and the output temp file still come from the part's behaviour, and that the additional files still reach the model. I still need to check other callers of getStorageBehaviour.